Several screens build Volley requests with bare integers for the HTTP method, such as 1 for POST and 0 for GET. A few also carry comments explaining what the number means. The same file passes a raw 0 as a background colour. A reader has to know Volley's internal codes to tell which verb a request uses, and typos are easy to miss. Every method and colour argument should state its meaning by name, with unchanged behaviour.

In this activity, the save-answers request and the saveHomeWorkQues request both call `new StringRequest(1, ...)`. One of them carries a comment saying method 1 is Volley's POST. `rightBarView.setBackgroundColor(0)` is meant to clear the bar button's background. Other classes do the same: UnSignAdapter, ResultActivity, FaqDataLoader and CourseActivity pass 0 or 1 straight into StringRequest or JsonObjectRequest. Volley already names these values as `Request.Method.GET` and `Request.Method.POST`, and Android names 0 as `Color.TRANSPARENT`. Using the named constants gives the same values, so no request changes verb and the button looks the same. The explanatory comments can then go, since the code says it. I keep the parts of comments that still say something, such as the note that parameters travel in the URL and that stringCallback must be set first.

The alternative would be a local constant in each class or a shared helper. That adds a name nobody else knows, when the library's own constant is already importable. For each file I need to add the `com.android.volley.Request` import, and `android.graphics.Color` here. Before adding the import I should check that no class there already uses or imports a different `Request`. Other call sites beyond these probably exist and still need a search for literal method codes. No test should need to change. A check could confirm that the built requests report the same methods as before.